The home screen's bottom navigation content in HomeScreenContent still depends on several app-local wrappers instead of the standard Compose and Kotlin types: a custom navigation row scope, a custom colour value wrapper, a singleton helper for building composable lambdas, a box layout helper for materializing modifiers, and the kotlin.jvm function interfaces. These wrappers drift from what the runtime actually passes in. For example, the custom colour is really a Compose Color, so the cast can fail at runtime. The screen should use the real Compose row scope, colour and lambda types so that navigation items and the sheet box render correctly.

Right now, mode 2 of invoke casts the incoming paddingValues argument to NavigationRowScope and passes it to PlaybackState.navigationItem. The two content slots of each navigation item, both for the tabs and for the "more" footer, are built through ComposableSingletons.lambda(key, block, composerImpl). The primary colour is read by casting activityContext.colorCustom.value to ColorValue. The other branch, which hosts the bottom sheet, gets its box measure policy from CalendarHeaderLambda.measurePolicy and materializes the modifier through BoxLayout.materialize. The function types are imported from kotlin.jvm.functions.

The underlying issue is a type mismatch. What navigationItem and the rest of the Compose machinery hand over is a standard RowScope, and the colour state holds a Compose Color, not our wrapper. If the wrapper casts are kept, the code either fails at the cast or calls helpers that only roughly match the runtime's own entry points. So I'm switching the casts to RowScope and Color. I'll create the slot lambdas with composableLambda(composerImpl, key, true, block), which is what the runtime uses for tracked composable lambdas, and I'll materialize the box content with the materialize extension on the composer. The numeric keys stay exactly the same (-2039898248, 1021788603, -1150037260, 1382543223), so group identity and recomposition keys don't shift. I'm passing true for tracking, which matches how composable content lambdas are normally registered.

I could have kept ComposableSingletons.lambda and just fixed its internals. But that would keep a second path for building lambdas alive next to the runtime's own, and these call sites are exactly the ones that need to agree with the composer. Calling the runtime functions directly is simpler and removes the BoxLayout dependency, so that import goes away. I'm swapping the function imports to the kotlin.FunctionN types because they are the plain Kotlin types for these callbacks. The measure policy call moves to A.t_2.e(AlignmentCompanion.topStart, false). Its name is unclear to me, but the arguments are unchanged: top-start alignment, with propagateMinConstraints false. I still need to confirm that it returns the same kind of policy the box emission expects.

There are a few edge cases. The footer row only renders when moreItems is non-empty, and that condition stays as it is. The selected check still compares the selected section by reference against tab.tabSection. The changed-mask logic still uses changedInstance(rowScope), so switching the cast type doesn't alter the skip behaviour. I also need to check that Color.value gives primaryColor the same representation navigationItem expected from ColorValue.value. If one is a packed ULong and the other isn't, the colour parameter will be wrong.

Outside this file, CalendarHeaderLambda, ColorValue and ComposableSingletons may still be imported here for other branches. I'll leave those imports alone unless the compiler flags them as unused. Other callers of NavigationRowScope and BoxLayout probably still exist elsewhere, so I'm not deleting those types.

A test should render the home navigation bar with several tabs and a non-empty moreItems list. It should then assert three things: the items render without a ClassCastException, the selected tab reflects selectedSection, and the tab colour matches colorCustom. A second case should leave moreItems empty and check that the footer item is absent. A third should render the sheet branch and check that the box lays out its content at top-start.